Several identifiers across the protocol and utility code are misspelled: "appand" for append, "RANME" for rename, "Weak" for week, "updata" for update. Others are unclear, such as "currate", "fountStr" and "stringBuilder" for a plain String. They should be spelled and named correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The constants class defines UUID_SERVICE_RANME and UUID_CHARACTERISTIC_RANME for the rename service. Its class comment also points readers to ProtocolUtil.appandByte. Both are typos. BluetoothLeService looks up the rename service and characteristic through these constants. SendDataInit frames every outgoing command through appandByte. Utils exposes getSystemWeak and updataLinkedDeviceInfo. I want to fix the spelling where each identifier is declared and update every reference in the same pass. Keeping deprecated aliases would leave the typos in place, and these are not public API. The UUID string values must stay exactly the same, because only the Java names change. The same goes for the framing logic and the time packing in SendDataInit.

I'll also rename some unclear locals, for example currate becomes time and stringBuilder becomes flagStr. A successful compile is the main check that every call site has moved. Other callers probably exist, so I still need to search for them. Frames built by appendByte should stay byte-for-byte identical, for example for the system-time command. Services and characteristics should still be found during discovery.